When the paper-edition refresh finishes and its callback fires, the app crashes on an error saying RefreshEditionWithPages is kept out of the build. That use case is now back in the build. The callback should reset the paper swipe-refresh state so the refresh completes normally.

Right now the run() in CallbackDispatcher just calls error() with a message that RefreshEditionWithPages is out of the build, so any dispatch to it throws. With the use case back in the build, run() can do real work. It casts receiver to RefreshEditionWithPages and calls swipeRefreshChecker.resetRefresh(RefreshType.Paper), which clears the paper refresh indicator. I write the cast explicitly rather than checking it with `as?`. The receiver for this callback should always be that use case, and a wrong type should fail loudly.

For a null swipeRefreshChecker, the code itself offers two paths: a safe call that skips quietly, or `!!`. I choose `!!` and note in a comment that a null checker throws NullPointerException instead of silently skipping the refresh. That way a missing wiring shows up as a crash and not as a spinner that never stops. The import of the use case also has to come back. Other places that reference out-of-build classes, such as the help and my-news fragments, are being restored in the same way. A test should check that running this callback with a RefreshEditionWithPages receiver calls resetRefresh with RefreshType.Paper exactly once, and that a null checker throws.